The file display row binding is empty today. It holds no views and takes no data, so a file entry in a form or record screen shows neither its name nor its description. The row needs to show the file's name and description and keep the file's path so the open button can open the file. Without this, users cannot tell which file an entry refers to.

At the moment FileDisplayLayoutBinding only passes the component and root to ViewDataBinding and keeps nothing. The layout's open_button, tv_description and tv_name are never looked up, and there are no setters. I'm wiring it up the same way as the text, boolean and image row bindings I'm filling in alongside it. I'll find the three views by id in the constructor and keep name, path and description in fields. Each setter stores its value and calls executeBindings. That method writes name into tvName and description into tvDescription. Path is stored but not rendered, because the button handles opening the file. I'm copying this plain pattern rather than building observable fields, since the sibling bindings don't use them either.

Edge cases: a null name or description simply leaves the text empty, because setText accepts null. Calling a setter before all the values are set just redraws with whatever is set so far. Path has no getter yet. I'll probably still need to check where the open button's click handler gets its path. A test should inflate the layout, set the name and description, and assert the two TextViews show them.